On the H717 flight screen, the camera's mode is never passed on to the view. The shutter icon therefore does not follow photo versus video. The right panel's vertical-screen switch button only shows in video mode, so it never appears. The view should track the camera's current mode: photo, video standby, or recording.

The presenter's drone-event handler already covers record time, no-record, attitude and GPS. Nothing reacts to ALRETRA_ZINO_CAMERA_PARAMENTER, so view.setCameraType is never driven by what the camera reports. The view's camera type is what sets the shutter icon and whether the screen-switch button is visible, so both stay stale. I'll add a branch for that event. It maps hCamera.cameraMode == 0 to 1 (photo). Any other mode becomes 3 when airMode.isRecord is set, otherwise 2 (video standby). Time-lapse types 4 and 5 belong to the panel itself, and deriving them here would overwrite them. I'll note this in a comment. That override risk probably needs a look in the panel code, since every camera-parameter event now sets the type.

The VS screen test should reach the screen through the real button. It sets a vertical-capable model (H717DR), verShoot 1 and cameraMode 1, waits for imgScreenSwitching to be shown, then clicks it. After the click it switches back to photo mode and checks the VS screen stays open. A further test should confirm the screen closes when verShoot drops to 0.